The OSS upload helper still logs through the old crash-log utility, while the HTTP request, response and result classes are moving to the app's own uvoice logger. Upload success and service-error details (error code, request id, host id, raw message) should go through the same debug logging as the rest of the networking code, so the output is consistent and filtered in one place.

OssUploader currently imports com.iflytek.common.crashlog.LogUtil. It calls LogUtil.log in two places. One is the upload-success callback, where it logs "PutObject"/"UploadSuccess". The other is the failure path: when the service exception e1 is non-null, it logs its error code, request id, host id and raw message. The sibling networking classes (GetRequest, PostRequest, AuthorizedRequest, BaseResponseParser, the works-list result) are switching to com.iflytek.uvoice.common.log.Logger.debug, so this file would be the odd one out if it stayed on the crash-log utility.

The change is a mechanical swap: replace the import and turn each LogUtil.log call into Logger.debug, keeping the same tags and message arguments. Control flow stays as it is. The callback still gets onFailure2 on failure, and the keyPrefix handling on success is untouched. These messages are diagnostic, not crash reports, so debug level fits. It matches how the other files map LogUtil.log, and it avoids routing them at a different severity. A test of value would be limited to checking that success and failure callbacks still fire as before. I still need to grep the project for any remaining LogUtil imports in files not covered here.